In My Events, an event is counted as "this week" or "this month" whenever its week number or month matches the current one, even when it falls in another year. Events from last year or next year should not appear under the current period.

The method turns the event's start date from seconds to milliseconds, reads either Calendar.WEEK_OF_YEAR or Calendar.MONTH, and compares that with `current`. The year is never checked, so an event from March of any year counts as this month. The fix for the month case is to also require that the event's year equals the current year, taken from a Calendar for now.

Weeks need more care. A plain year comparison breaks when a week spans New Year: a date on 30 December can carry week 1, the same as a date on 2 January, yet the years differ. A week number only comes back about a year later. So if the week numbers match and the date is less than a week from now, by absolute difference against DateUtils.WEEK_IN_MILLIS, it lies in the current week. Tests should pin down several cases. A same week and month a year apart must not match. A week that straddles New Year must still match. A normal same-week date and a same-month date must match.